The analytics upload test checks only the device fields of an uploaded event. It never checks that the event carries the app's version, which is read from the app's manifest. Without that check, version reporting could silently break. The test should confirm that the reported appVersion matches the manifest's version.

Today the test waits until the backend receives the queued events. It then takes the first row of "analyticsEvents", pulls out the inner event, and reads the "device" map directly off the single value of that event. From that map it asserts the platform is "android", the model matches Build.MODEL, and there is no advertisingId. Nothing is asserted about the event's properties, so the app version could be missing or wrong without any failure.

I want one more assertion in the same test, not a separate one, because this test already has the uploaded payload. Because the properties sit next to device in that same map, I bind the payload to a local first and read both "device" and "properties" from it, without casting twice. I expect "appVersion" to be "0.1-SNAPSHOT", which is probably the version in the test app's build config. If that version is bumped, this literal has to change too. I extend the comment to mention the manifest version.